The chart case test checks the five-element count labels (gold, wood, water, fire, earth) for a sample eight-character chart, but it never checks the matching progress bars. If a bar showed the wrong fill, or stayed empty, the test would still pass. The test should also confirm that each element's bar is filled in proportion to that element's count out of the eight characters, once the bars have finished filling. This ties the visual chart to the numbers the user reads.

Right now the test builds the EightChar for 1990-05-17 08:30 and joins the year, month, day and time WuXing strings. For each of 金, 木, 水, 火 and 土 it counts that character in the joined string and asserts that the label reads "N个 element". The progress bars beside those labels are never looked at, so a broken bar fill would go unnoticed. I want a parallel array of bar ids, progressBarGold through progressBarEarth, in the same order as the text view ids, so each bar can be checked inside the same loop.

For the value, I compare through cross-multiplication: count × getMax() should equal 8 × getProgress(). This avoids integer division and doesn't assume any particular max, so it keeps working whether max is 8, 100 or something else. The catch is that a fraction like 3/8 of 100 isn't an integer. If the app rounds, the equality would fail. I still need to check how the page sets progress. I expect either max is a multiple of 8, or the progress is set as count out of 8.

The bars probably fill with an animation. Reading getProgress too early would probably give 0 or a partial value. So before the loop I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the java.time.Duration and ProgressBar imports. Two seconds should be longer than any fill animation, but I need to confirm the animation's actual duration.